Two local names in the channel SDK class hurt readability. In `initBaiduSdk`, the init callback variable has exactly the same name as its interface type, so the call to `DKPlatform.getInstance().init(...)` reads as if it were passing a type. In the pay method, the local price string is misspelled as `totalPirce`. Please give both clear, correctly spelled names without changing any behaviour.

In `initBaiduSdk` an anonymous `IDKSDKCallBack` is stored in a local that is also named `IDKSDKCallBack`, and that local is the last argument to `DKPlatform.getInstance().init`. Java compiles this, but inside the method the name could mean the type or the variable, and the init call looks like it takes a type. I'll rename the local to `initCallBack`, which says what it is for, and update its one use in the `init` call. The callback body, the logging of `paramString` and the other init arguments stay as they are.

In the pay path, `totalPirce` holds the result of `AmountUtils.changeF2Y(pPayParams.getPrice())` and is only read when building the `GamePropsInfo`. I'll correct it to `totalPrice` in both places. Both are method locals, so nothing outside the method can refer to them, and no other file needs to change. I'm renaming the identifiers rather than adding comments, because the names are the actual source of confusion. There is no behaviour to test. A successful compile is the check: it confirms no stale reference to either old name remains in the file.